The app has no working global search screen. Opening the search fragment over the main screen fails, because nothing injects its view model factory and the search view model cannot be created. We want a search screen that suggests words from the server as the user types and shows results, including a "No results found" message. It should list courses, playlists and people, and a found course should open its detail. Nothing in the app navigates to it yet.

Today the component's fragment injector map binds things like PlaylistFragment and VideoListFragment but has no entry for app.search.ui.SearchFragment. The view model map likewise has no provider for search.di.SearchViewModel. So the fragment cannot get a ViewModelProvider factory, and the factory cannot build the view model. I'm adding a fragment entry that calls SearchFragmentViewModelInjector.injectViewModelFactory with viewModelFactory(), the same way PlaylistFragment does. I'm also adding a SearchViewModel entry built through SearchViewModelFactory.provideInstance. That entry is fed by a SearchRepositoryFactory taking the appExecutorsProvider and a freshly constructed app.search.SearchApiService. I'm constructing it inline rather than adding a dedicated provider method like the neighbouring ones. This keeps the change small, but it means each view model gets its own repository and service. I should check that the service holds no state worth sharing.

The classes are fully qualified because they live in other packages. I need to confirm the injector and factory classes exist with those signatures. The test should open SearchFragment on main and type "man". After the debounce it should see "Time management" in the suggestion popup. Searching "zzz" should show "No results found". Searching "man" should list the courses and people. Tapping "Time management" should open CourseDetailFragment with courseId cours000000000002202.